The queue item class has three defects. A new item's status is not initialised as a plain field value. The generated select query runs the field list straight into "from". A failure inside the transactional block is rolled back but then silently ignored. Callers need valid SQL and to learn when the operation failed.

The query builder concatenates the field list directly onto "from". Unless that list happens to end in whitespace, the SQL is malformed, so I prefix the keyword with a space, matching the existing " where ". In the catch block that calls db.rollback(), the exception is caught and never rethrown. Callers therefore assume success after a rollback. Rethrowing ex after the rollback fixes this, and freeDB in the finally block still runs. I should check that the method's throws clause allows this and that callers handle the exception.

In the constructor, setStatus probably does more than store a value, such as validation or persistence logic that is wrong on a half-built object with ID -1. Calling put("status", ST_INACTIVE) sets the initial value directly. Tests should check that the generated SQL contains " from ", that a failing operation propagates its exception after rollback, and that a new item reports ST_INACTIVE.